The file-browser fragments disagree with each other about how to open the shared dialogs and how to talk to their host. The APK list opens rename, properties, share and sort dialogs with method names that the photo, music and zip fragments do not use. Its load task reads a "view mode" setting where the value is really the sort order. It also implements the browser-host contract under older method names. The APK list should follow the same dialog, host and settings API as its sibling fragments, with the same behaviour, so that every list builds against one consistent set of names.

In the APK list fragment, onCreate starts a FileLoadTask over the search paths. It passes the browser callback, the show-hidden flag, FileTypeFilter.APK_FILTER and application.getViewMode(). The value handed over probably controls ordering, and the sibling fragments pass getViewMode() or app.e() for the same slot. In the context menu, item 4 opens FileActionDialog with the row position, the file, its parent folder and the root flag, then calls build(). Item 6 calls PropertiesDialog.build(file.b()). The share action calls shareDialog.shareFiles(), and showSortDialog calls SortDialog.build(). On the host side it overrides getAdapter(), which returns null until the load task has set one, and getParentActivity(), which throws UnsupportedOperationException.

The root problem is naming drift. The zip and photo fragments open the same file-action dialog with create() and the properties dialog with setPath(). This fragment uses build() for both. A single class cannot sensibly carry build, create, setPath and shareFiles as separate entry points to one job. So I'm settling on one vocabulary. Every dialog gets a buildDialog() that returns something to show(), and PropertiesDialog takes the path as its argument. The rename dialog becomes RenameDialogBuilder in the filebrowser package, because renaming is what it does. Keeping old names as aliases beside the new ones would let the drift carry on, so I'd rather rename everything outright.

BrowserHost moves to getFileAdapter() and getAttachedActivity(). This fragment has to follow, because it implements that interface and will not compile otherwise. The bodies stay as they are: getFileAdapter still returns the list adapter cast to BaseFileAdapter, nullable before loading finishes, and getAttachedActivity still throws. Its behaviour is unchanged here and still needs a separate look. The constructor arguments for the rename dialog stay the same: position, file, parent file and rootExplorer.

Other parts have to move together with this one. The photo, music and zip fragments switch to the same names. The imports drop FileActionDialog and pick up RenameDialogBuilder. The application class, the dialog classes and BrowserHost need their declarations updated, and any remaining caller of the old names will show up as a compile error. A test should check that each context-menu item on an APK row still opens the right dialog, with the long-pressed row's position and the parent folder. It should check that share and sort open as before, and that the load task receives the sort setting the other lists receive.